The hand-written GraphQL adapters in this package are built against an in-house runtime: its Adapter type, its CommonAdapters helpers, ContextHolder, and its ContextDescriptor/JsonWriter JSON types. The project is moving to the Apollo Kotlin runtime, so these adapters need to implement Apollo's Adapter contract and use its JSON reader and writer, custom scalar adapters, and built-in adapters. They must keep reading and writing exactly the same JSON as they do now, so that locale and related queries keep working once the old runtime is gone.

LicenseAdapter2 turns a locale object into LocalesQuery.Locale2. It loops on reader.selectName over "code" and "name" and breaks on any other result. It maps the code string to the Language enum, falling back to Language.UNKNOWN__. The name goes through CommonAdapters.StringAdapter. Writing reverses this: it writes value.code.rawValue and then the name. Every signature uses the in-house types, ContextDescriptor for reading and ContextHolder for the context argument. Those no longer match the runtime the project is moving to.

The port is mostly a type swap. The reader becomes Apollo's JsonReader, the context becomes CustomScalarAdapters, and JsonWriter comes from the Apollo json package. CommonAdapters.StringAdapter becomes Apollo's top-level StringAdapter, which arrives through the wildcard import of com.apollographql.apollo3.api. I am not rewriting any parsing logic, because the selectName loop and the UNKNOWN__ fallback should behave the same. One known quirk stays as it is: a code read as UNKNOWN__ is written back as UNKNOWN__'s rawValue, not as the string originally received.

The sibling adapters have to move in the same step so the types line up. LocalesAdapter currently composes the list adapter with CommonAdapters.list(defaultObj(...)) and will use Apollo's obj().list() instead; I should confirm the buffering is equivalent. The typename/fragment adapters and one that aliases AccountAdapter also need converting. Tests should pin down a round trip of a locales payload, that an unrecognised code becomes UNKNOWN__, and that writing produces the "code" and "name" keys in that order.